The staff accounts that MineTest creates for itself stay in the shared fake server's store after each test. Other tests that count or list "sysUsers" can then see them, and results come to depend on test order. Each test should leave the store the way it found it.

MineTest has a helper that creates its own staff member and then signs in as that member with password "abc123". It returns the staff record, and nothing ever deletes it. The store is held by AppRunner.server(), probably for the whole test run, so these extra "sysUsers" entries carry over into later tests. Any test that lists or counts staff, such as statistics or user screens, will then see a different number depending on what ran before it.

I'll add an @After method in MineTest that removes every entry in "sysUsers" whose userName starts with "1390000060". That is the phone prefix these tests use for the staff they create. I'm filtering on the prefix rather than keeping the returned objects because it also clears users from a test that failed partway, and it can't touch seeded users, provided the seed data doesn't use that prefix. That still needs checking. The test to watch is whether other suites get the same staff counts whether they run before or after MineTest.